The index-screen fragments, including the rush-hour ("ddq") one, still import the R class from the com.dataoke.shoppingguide.app803961 package instead of the app's own com.prilavio.shoppingguide package. They also call one-letter methods whose meaning is unclear (g, i, f) where the standard Fragment calls belong: setting arguments, getting the host activity, and tearing down the view. The fragments should use the app's own resources and the ordinary Fragment API, and follow the base fragment's current lifecycle hook names, so that they build against the current project and are readable.

Today the fragment pulls R from com.dataoke.shoppingguide.app803961. Its newInstance builds a Bundle holding "tag" and passes it through fragment.g(args). initView inflates the rush-hour tab indicator with LayoutInflater.from(i()). The class overrides f(), calls super.f(), and then unbinds ButterKnife. It also overrides initViews and loadData from BaseFragment. Every one of these names is unclear from the call sites. The resources probably fail to resolve now that the app's package is com.prilavio.shoppingguide.

From how each is used, I can tell what they should be. g receives the argument bundle, so it is setArguments. i supplies the context for the inflater, so it is getActivity. f runs ButterKnife.unbind after calling super, so it is onDestroyView. I am switching the R import to com.prilavio.shoppingguide.R. I also considered keeping short wrappers in the base class so the call sites stay untouched. I decided against that because it hides the framework contract. It also leaves open whether the unbind really happens when the view is destroyed.

BaseFragment's hooks are moving to inflateView and lazyLoad, and its visibility callbacks to onVisible and onInvisible. This fragment has to override the new names, or its @Override annotations on the old hook names stop it from compiling. The doc comment on the static float views refers to the old inflation hook by name, so it needs updating too. It still correctly says that a second instance overwrites the first instance's views. The same rename applies to the sibling index fragments, which reference isVisible where they used isVisibleToUser or statStarted. Any remaining subclass of BaseFragment still needs a look so that none of them is left overriding a hook that no longer exists.

A test should pin down a few things. newInstance should leave "tag" readable from getArguments. The rush-hour tab indicator should be inflated with the activity as context and added to the tab container before the findViewById lookup on it. Bound views should be released in onDestroyView. The build itself should resolve R.layout.fragment_index_ddq and the float-button ids from the app's own package.